The Parcelable helper for RoutingSystemExtras is hard to read where it handles the attachments list. Its loop variables and counters are named like placeholders (v0, n0, i0, list0), and reading uses a needlessly roundabout declare-then-assign step. Please rename these to meaningful names and tidy the read loop, without changing what is written to or read from the parcel. The same cleanup applies to the sibling Parcelable helpers.

Today RoutingSystemExtras$$Parcelable writes the attachments list as a size followed by each element through Attachment$$Parcelable.write. A null list is written as -1. On read, it takes an int n0. If n0 is negative it sets attachments to null. Otherwise it builds list0 with capacity n0, loops i0 over it, declares an Attachment v0, assigns it from Attachment$$Parcelable.read and appends it. Nothing is wrong with the behaviour. The names just hide the intent: the count, the list and the element are hard to tell apart at a glance.

I'll rename n0 to size, list0 to attachments, i0 to i, and the write-loop variable to attachment. I'll also fold the read into a single attachments.add(Attachment$$Parcelable.read(parcel, identityMap)). I'm keeping the explicit loop rather than a helper or stream, so the structure stays identical to the other generated helpers and the parcel order stays obviously unchanged. The size < 0 null check, the capacity hint and the order of the surrounding fields stay as they are. The same treatment goes to SundryItems and LessonDetailMenuPopupViewConfig. A round-trip test should pin down that attachments survives writing and reading as null, as an empty list and as a multi-element list. It should also check that the fields read after it, such as child_org_id and homework_id, still come back correctly.